The tile layer renderer has fallen out of step with the map model. Grid layers are now a map-layer type with a width, height, tile size and a two-dimensional array of cells. The base batch renderer hands these layers to its subclass under a different entry point. Tiles now give their image as a standard texture region. As a result, this renderer no longer fits the types it is handed, and tiled layers stop drawing.

It needs to draw grid layers again with the same behaviour as before:
- tint and opacity
- x/y render offsets, with the y offset negated
- parallax relative to the view bounds
- per-cell flips and rotation
- only the cells that overlap the view are visited
</cells>

Today the renderer overrides renderTileLayer(TileLayer). It takes the batch colour through color(), scales alpha by getOpacity(), and takes the x offset from getRenderOffsetX() with parallaxX against bounds.x. It refreshes renderOffsetDirty through calculateRenderOffsets() before reading renderOffsetY directly with parallaxY. For each non-null cell whose target is non-null, it reads flipX from cell.timer, flipY from cell.active and an int rotation from cell.enabled, and it treats the tile texture as a TileRegion. All of these names belong to a layer, cell and tile shape that the surrounding code no longer uses. The layer type now extends MapLayer. Its cells are a ToggleState2 grid in which enabled and active are the flags and timer is the int. UnitStats.getTexture() returns a TextureRegion.

I keep the method body and its arithmetic and only move it onto the new members. The entry point becomes the renderSprite override, and the batch colour comes from getColor(). Opacity is read through getWorldScale() and the x render offset through getWorldY(). The x parallax factor is alpha, the dirty flag is dirty with updateTransform() to refresh it, the y render offset is worldX and the y parallax factor is worldAlpha. Several of these names are unclear and do not describe what they hold, so the mapping needs checking against the layer type rather than being trusted from the names. I could rename those members to something clearer, but they are defined on the layer type and used elsewhere, so I leave them alone. The existing comments describe the rendering semantics, and I keep them as the spec.

The order matters. The x offset goes through a getter, which probably refreshes itself. The y offset is a plain field, so the dirty check still has to run before it is read. The swap of the cell fields is the easy place to go wrong. The compiler catches an int and a boolean being mixed up for rotation, but flipX and flipY are both booleans and would compile either way. The column and row clamping and the null handling stay as they are. Because the tile's own offsets still come through getScale() and getAlpha() on the target, animated tiles keep working through their current frame.

Tests should pin down the following:
- With batch alpha 1.0, tint alpha 0.5 and opacity 0.5, the packed alpha is 0.25.
- A parallax of 1.0 leaves the offsets unchanged, and 0.5 moves the layer half as far as the view bounds.
- A positive y render offset moves the layer down.
- A layer marked dirty gets its offsets recomputed before drawing.
- Horizontal flip, vertical flip and rotation each come from the intended cell field.
- Cells outside the view, null cells and cells without a target are skipped.